Several floor pickers in Room ignore terrain height where it matters. When looking for an empty floor to throw to, the nearest floor by flat distance wins, even if it sits far above the origin. When grass and puddles spread, neighbours are ordered only by how close their height is to the start, so a floor one step below ranks the same as one a step above. The bonus start positions near the door also need a new ordering. I want throws to weigh height as extra distance, with each step counting as two floors, and spreading to prefer floors within a step of the start. For grass, lower floors should come last. This keeps placements plausible on uneven rooms.

Today the throw search walks outward and returns the first walkable empty floor whose topHeight is no higher than the origin. If it finds none, it sorts every collected floor by squared xx/yy distance to originFloor and takes the first one. Height plays no part in that fallback, so a floor right next to the origin but several steps up beats a floor one step up a little farther off. The grass and puddle expansions sort candidates by the absolute hStep difference from the start. That single key is symmetric, so it cannot say "within one step first" and also "below the start goes last". The bonus start positions are sorted by dist1 from doorFloor, farthest first, before the first n are taken. That order also has to change, and the new ordering needs to know doorFloor.

None of these rules fits in a single sortBy key, because each needs tiered or combined keys. So I am replacing each lambda with its own comparator class, built with the reference it needs: the origin floor, the initial or origin height, or the door floor. Each call becomes a sortWith. This keeps every rule in one named place and lets me test it on its own. The inline comments in the throw search and in both expansion loops have to be reworded to match the new rules.

Some edge cases need care. The fallback dereferences originFloor with !!, and that must stay valid exactly where it does now. When several candidates tie, the result depends on the comparator's secondary ordering, because the bonus list is cut with subList and the throw picks getOrNull(0). Tests should pin down the throw case: a floor one tile away but two steps up must lose to a level floor two tiles away. They should also check that grass puts a floor below the start behind one at the same height, that puddles favour floors within a step, and that the bonus list respects n.